In the work order detail screen, several names misdescribe what they hold. The start-service confirmation dialog is called a "call" dialog. The SMS button's listener is named after tracking. sendSms names its message-body argument "phone". These names mislead anyone changing this flow and should say what each thing actually is.

Right now StartServiceClickListener builds the "您确定开始服务吗？" ConfirmDialog and stores it in the activity's callDialog field. Later ConfirmDismissListener, StartServiceErrorRunnable and StartServiceSuccessRunnable read it back and dismiss it. Nothing about it relates to placing a call, and GongdanCallClickListener sits right next to it, so the name invites someone to reuse or overwrite the field for a phone dialog. That would break the start callbacks, which expect the field to still hold the confirmation dialog. I'll rename the field to startDialog in the activity and in every reader: this click listener, the dismiss listener, both runnables and the success runnable's doc comment.

The same cleanup covers two more names. GongdanTrackClickListener is what messageButton uses, so it becomes SendSmsClickListener and bindListeners changes to match. sendSms's parameter becomes text, and its comment changes too, because "smsto:" has no recipient and the string only fills sms_body. Behaviour should not change. A test should confirm that confirming, cancelling, success and error all still dismiss the same dialog instance that was shown. Any other use of callDialog or the old class name probably still needs a look.